The word-audio screens, including the Noon Sakin one, leak media players and keep timers running after the screen closes. Each tap creates a new player without freeing the old one, seek-bar and time updates keep firing after the activity is gone, and the word lists are null until loading finishes. Players should be freed, updates should stop on exit, and early taps should not crash.

Today `initialize` assigns a fresh player from `Utils.initMakhrajAudio("noon_sakin_uccharon", ".m4a")` to the static `mediaPlayer` without freeing the previous one. That contradicts the field's own comment, which says initialize always releases it first. Nothing overrides `onDestroy`, so `myHandler` keeps posting `UpdateSongTime` and `durationHandler` keeps posting `updateSeekBarTime` against a dead activity, and the shared static player is probably never torn down. `w_word`, `w_time_start` and `w_time_end` are also null until the loading task fills them, so anything that touches them before then dereferences null.

I'll call `release()` right before the reassignment in `initialize`. I still need to confirm the player is always non-null there, because a null one would throw inside the try and end in its catch. I'll add `onDestroy` to remove both callbacks and call `mediaPlayerStop`, and check that it actually releases the player. I'll give the three lists empty initial values. The same fix goes into the sibling activities. A test should rotate or finish the screen and check that no updates fire afterwards, and that a tap before loading finishes does not crash.